In AppsFragment, the inflated views are held in variables named `i`. This happens in both `onCreateView` and the list adapter's row-building method. That name reads like a loop index, so it is hard to see at a glance which view is the fragment's root and which is a single list row. The sibling fragments use the same pattern. I want these names to say what the view is, so the three fragments read the same way and are easier to maintain. Behaviour must stay the same.

Right now `onCreateView` inflates `R.layout.apps_fragment` into `i`, finds `apps_listview` on it, attaches an `AppsListAdapter`, and returns `i`. The adapter's row method also inflates `R.layout.apps_fragment_child` into a local `i` and looks up the icon, name, background and checkbox on it before returning it. The two `i` variables live in different scopes and hold different things. The single-letter name hides that difference and looks like a loop counter. I'm calling the fragment's root `view` and the adapter's inflated child `row`, because those names match what each one is.

This is a rename and nothing more. Every `findViewById` call and both returns switch to the new name. The inflate arguments, the null parent, the adapter and the listener logic all stay untouched. I'm renaming rather than restructuring, for example into a view-holder or convertView reuse, so that no behaviour changes. I apply the same names in ToolsFragment and ActionsFragment so all three stay consistent. In ToolsFragment I also set the name from `app` instead of indexing `tools` again. It's the same object, so nothing changes there either. No new test is needed. A compile plus the existing UI behaviour (rows showing their names and checkboxes) is enough to confirm nothing shifted.